Calling hideKeybord on the produce result dialog crashes when the keyboard reports it is accepting text but no view in the dialog has focus. The dialog should skip hiding in that case. The same crash exists in the other dialogs and search/barcode fragments that share this helper.

Right now hideKeybord in ProduceResultDialog gets the InputMethodManager. If isAcceptingText() is true, it calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The comment already admits this assumes some view has focus. getCurrentFocus() can return null, and then getWindowToken() throws a NullPointerException. One option is to fall back to the dialog window's decor view token. I'd rather keep the method's meaning: hide through the focused view's token, and do nothing when no view has focus. So I'll read getCurrentFocus() once into a local, add a null check to the existing isAcceptingText() condition, and update the comment to match.

The same unguarded pattern shows up in QualityManagementDialog and ResultCompleteDialog. It also appears in many fragments, which call requireActivity().getCurrentFocus(). Those need the same fix. Other callers probably exist and still need a look. A test should call hideKeybord with no focused view and check that it doesn't throw. It should also confirm the hide still happens when an input view holds focus.